The handout download code in VideoHandoutFragment is cluttered with redundant casts. The tag is cast to Object, the builder is cast back to UrlDownload.Api, and an import exists only to support that cast. The code should read as a plain fluent Kalle download call. It should be easier to read and maintain, and download and cancel behaviour must stay exactly the same.

Right now downloadHandout first cancels any earlier download with Kalle.Download.cancel((Object) downloadTag). It then starts a new one by wrapping Kalle.Download.get(url).tag((Object) downloadTag) in a cast to UrlDownload.Api before chaining directory, fileName and onProgress. onDestroy repeats the same Object cast on cancel. These casts look like noise rather than something the compiler needs. If tag already returns the Api builder type, the chain compiles without the outer cast, and the UrlDownload import becomes unused. The upcast to Object adds nothing, because Object is never narrower than the parameter type. I still need to confirm that tag's return type keeps the chain typed. If it returns a base type, dropping the cast would break the directory call. MineFragment has the same kind of cleanup with its Context casts.

Nothing about runtime behaviour changes. The same tag is cancelled before each new download and again in onDestroy. A compile check is the main guard. A manual test should confirm three things: starting a second download cancels the first, the progress callbacks still fire, and leaving the fragment cancels any pending download.